The preview-screen click handlers in this class each read FilesPreviewFragment.DEFAULT_ID into a local variable that is never used. That dead read adds noise and keeps an unneeded dependency on the constant. The handlers should behave exactly as now, without the stray read.

In PreviewVolumeUpClickListener, both branches of the switch on index assign FilesPreviewFragment.DEFAULT_ID to a local (defaultId, defaultId2) and never use it. Case 0 then null-checks the fragment and calls volumeControl if present. The default branch builds a "curTimeDuration: " log string from getCurrentPosition(). Reading the int field has no visible effect, so the locals are pure clutter. It is probably the only thing tying these listeners to DEFAULT_ID.

I'll drop the two assignments and leave the checkNotNullParameter calls and everything after them alone. The same pattern sits in the pause, volume-down, settings and play-mode listeners and in DispatchingCallback.onActivityResult, so I'll clean those in one pass. After that I still need to look at whether DEFAULT_ID has other users before touching the field itself. There is no behaviour to pin in a new test. Existing click tests, such as volume-up with and without a volumeControl, should pass unchanged.